The one-time mail registration screen has three problems. After the screen is destroyed, its button images can show up broken when the same images are shown again, because the images taken from the layout are recycled. If no app on the device can handle the mail intent, tapping Yes crashes instead of returning to the screen. Closing the privacy-policy panel with Back leaves all three buttons locked against further taps. The screen should survive all three cases, and the buttons should work again after Back or a failed mail launch. The sibling mail-info screens need the same fixes.

Right now the screen takes the bitmaps for buttonRule, buttonSendMail and buttonSkip directly from each ImageButton's BitmapDrawable. It builds the pressed variants from them with ApiCreateWiget.getOnButton, and destroy() recycles both the normal and the pressed bitmap. The normal one is not ours to recycle. A drawable inflated from a layout probably shares its bitmap through the resource cache, so recycling it can break every later use of that resource, including this screen when it is opened again. The fix I prefer is to take an immutable ARGB_8888 copy at setup. The pressed image is then derived from our copy, and destroy() can go on recycling both. I could instead stop recycling the normal bitmap in destroy(). But the existing comments state that both bitmaps are recycled in destroy, and a copy keeps that rule true without special cases. The cost is one extra bitmap per button while the screen is alive, which is acceptable for three buttons.

The second problem is ApiMenuData.antiRollOpenFlag. All three buttons set it on tap to block repeats. The comments say it is cleared only by the page's "view_id=4" link or by choosing No in the dialog. The Back handling has a branch that makes mailInfoView visible again and otherwise sets b to true. That branch returns the user to the buttons without clearing the flag, so every button stays dead after Back. I will clear the flag in that branch.

The third problem is the mail launch. Yes builds an intent with FLAG_ACTIVITY_NEW_TASK, calls startActivity on the game activity, then calls finish(). With no handler installed, startActivity throws ActivityNotFoundException and nothing catches it. I will catch that exception, clear antiRollOpenFlag, and return before finish(), so the user stays on the screen with working buttons. Catching only that exception is deliberate. Other failures are not this case and should not be hidden. Showing a message to the user would be nicer, but the minimal fix is to not crash and not stay locked. The comments on the flag and on setCancelable(false) then need to mention the new ways the flag is cleared.

While in destroy(), I see that it cleans up buttonSendMail but never buttonRule or buttonSkip. Those two keep their references and listeners after teardown. I will give them the same null check, the same AppKoiGame.cleanupView call, and the same nulling.

The sibling screens share this code. The non-once screen and both English variants read drawable bitmaps the same way, and they need the copy too. Their Back handling and mail launch need the same flag clearing and exception handling where they apply. The English one-time screen also has a broken destroy(): several blocks test mailManagineCheckBox instead of the view they clean up, so they are skipped once the checkbox is nulled. In it and in the English non-once screen, destroy() calls personalInfoWebView.loadUrl(null) after destroy(), and the two calls should be swapped. I will fix those in the same pass.

A test should open the screen, destroy it, and open it again, checking that the three button images still draw and that nothing touches a recycled bitmap. On a device with no mail handler, tapping Yes should leave the activity running, and a second tap on any button should still respond. Opening the privacy panel and pressing Back should bring back working buttons. After destroy(), buttonRule and buttonSkip should be null.